The shared dialog click listener exposes its constants under numbered positional names, such as generalFirst and generalSecond, which say nothing about what each one does. In GeneralActivity it is hard to tell which constant handles the exit-confirmation Cancel and which handles the photo-preview Cancel. Every call site should say clearly what its button does.

GeneralActivity wires two Cancel buttons to shared listener constants. The exit-confirmation dialog in onOptionsItemSelected uses generalSecond as its negative button, and the photo-preview dialog uses generalFirst as its positive "Cancel" button. The names only give an order within an activity, so a reader has to open the listener class and follow its action switch to learn which handler runs. The constants are being renamed by purpose: action 3 becomes onImageCancelClick and action 4 becomes onExitCancelClick. Here I only point the two call sites at the new names. The action numbers stay the same, so the dispatch does not change.

I keep the shared static-instance scheme and don't swap it for inline lambdas, because other activities use the same constants too. CommonActivity and ObservationActivity are being updated in the same way, and any remaining reference to an old name will fail to compile, which makes a stale reference easy to find. A check should confirm that the photo-preview Cancel still reaches action 3 and the exit Cancel still reaches action 4.